The bus route and station detail screens use numbered method names such as setPanelState2/setPanelState3, onLocationChanged4/onLocationChanged5, onStart3 and loadStationDetail2. These names hide what each method does. I want names that say what they do, so the view/presenter contracts are easier to read and maintain.

Today BusRouteActivity calls presenter.onLocationChanged4 when a map scroll ends. The call passes a Location built from the visible rect center, so it is not a GPS update. The activity also implements setPanelState2 from IBusRouteView. The station detail views use setPanelState3, onLocationChanged5 and loadStationDetail2 for the same kinds of jobs. The interface comments say the numbers keep the two panel-state methods apart, so a class implementing both interfaces would not merge them. Both implementations take a PanelState and, per their comments, catch and print exceptions. So one shared setPanelState signature is fine even if a class implements both interfaces.

I rename the methods by purpose: onMapScrollEnd, setPanelState, onCloseClicked and loadStationFromIntent. I update the interfaces, presenters, activities and comments that mention the old names. Any other callers still need a look, and the presenter interfaces probably need the same renames. This is a pure rename, so behaviour must stay the same. A test should check that each busUiType still gives the same panel state, and that a map scroll still reaches the presenter's distance check.